The livestream header view no longer matches the current UI-kit and core APIs. It reads design tokens through accessor calls, takes the meeting title from a field that has been renamed, and binds the timer with a method name that has changed. The view should compile against the current property-style tokens and meeting metadata, and it should keep showing the title, timer and background as it does today.

RtkLivestreamHeaderView paints its background with tokens.colors().background().base(). It fills the title with meeting.meta.title and calls timerView.bindMeeting. The sibling views have moved to a newer surface. RtkHeaderView and the settings content now read tokens.colors.background.base as properties. RtkMeetingTitleView reads meeting.meta.meetingTitle, and the session interface exposes meetingTitle. Device selectors and similar views take a meeting through setMeeting. This header is probably out of step with those changes, so I'll align it rather than add compatibility shims on the token or meta types.

The background stays the same base background color, only accessed as properties. The title source becomes meetingTitle. The timer is bound through setMeeting. I still need to check that the timer view actually exposes setMeeting. viewerCount and liveIndicator keep bindMeeting, and I should confirm their signatures are unchanged. A test should check that bindMeeting puts meta.meetingTitle into meetingTitleTextView. It should also check that the background matches tokens.colors.background.base.